Remove the redundant casts on findViewById results in the score view and the other custom views that call findViewById. With the generic findViewById on our current SDK, lint and the IDE flag every cast like (TextView) or (ImageView) as redundant. That noise buries real warnings. Behaviour must stay exactly the same.

In scoreView the constructor inflates speck_port_view, looks up speck_score, and casts the result to TextView. initSpeck then looks up icon_speck1 through icon_speck5, casts each to ImageView, and adds them to m_listSpeck. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and they are the source of the warnings. Dropping them leaves the compiled lookups and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException, just from a compiler-inserted cast at the call site instead of an explicit cast. The variable declarations keep the types, so readability holds up.

The same pattern appears in the other scoreView copy and in both RecommendHeadView classes, so I'm cleaning them in the same pass to keep the style consistent. Further call sites probably need a look too. This needs no new test. A build with lint, plus a quick check that the score specks and recommend grids still render, is enough.